The math quiz screen is unreliable. Tapping an answer card highlights it, but the answer does not count unless the small option text inside the card is tapped. An answer also carries over to the next question. When the server position is above the daily limit, submit still moves the quiz on. A failed task request leaves the progress dialog stuck on screen, and a failed click report leaves its countdown running silently. Leaving the screen does not stop the countdown or release the ad. Selection, limits, failures and teardown should all behave predictably.

In onClick, the four layout branches (a_layout through d_layout) only swap background resources between select_bg and card_bg_radius_5. selectedAnswer is set only when one of the option text views is tapped. So a user can see a highlighted card, press submit, and get "Select an option first", or worse, submit an older choice. The simplest fix is to have each card branch also assign the text of its own option view (btnOpt1 to btnOpt4) to selectedAnswer. I prefer this to routing card taps through the text-view branch, because that branch casts the view. Reading the text directly keeps both paths using the same string. The comment in onCreate about card taps needs updating to match.

The stale answer comes from the impression countdown's onFinish. It calls loadNewQuestion and resets the highlights, but never clears selectedAnswer, so the previous option text still passes the empty check on the next submit. I clear it right after loadNewQuestion in the same place where isRunning is reset and the submit button is re-enabled. That way the new options start unselected both visually and logically. The click countdown probably needs the same review, but I only touch the path I can confirm advances the quiz.

The submit guard is currently mathcount > 0. The comment describes 1 as the dollar dialog and 2 through mathLimit as the point dialog. A value above mathLimit therefore still enters the branch, which probably scores and advances the index without showing either dialog. Tightening the condition to mathcount > 0 && mathcount <= mathLimit sends out-of-range positions to the same path that 0 or below already takes. I keep the inner mathLimit check as it is, so the dialog choice is untouched.

For the network failures, the TaskResponse onFailure shows a toast but leaves progressDialog up, so I dismiss it there. The ClickResponse onFailure is empty, so the countdown keeps running with no feedback. I cancel countDownTimer and show the same "Failed" toast used elsewhere. That cancel assumes the timer was started before the call goes out, which I still want to confirm. A null check would be cheap if it isn't. There is also no onDestroy. A countdown that outlives the screen would later finish and report progress for an activity that is gone, and adView keeps a reference to it. I add onDestroy, which cancels countDownTimer when it is non-null, calls adView.destroy(), and then calls super.

The same defects exist in the cricket, football and true/false screens, which share this structure. They get matching edits so the quizzes stay consistent. The true/false screen has only two cards, so it only needs the a and b branches. I also still need to check whether adView is always initialised before onDestroy can run in each of them.

Tests should cover the following. Tapping only a card and then submitting is accepted and scored against that card's text. After a question advances, submit without a new tap gets the "Select an option first" toast. A mathcount above mathLimit neither advances currentQuestionIndex nor opens a dialog. A failed task request leaves no progress dialog showing. A failed click report stops the countdown and shows the toast. Destroying the activity mid-countdown triggers no later progress report.